The binding classes for screens with included layouts, such as the bible selector with its two radio rows, declare their include tables and lifecycle-owner overrides using unclear types, androidx.lifecycle.V_2 and v_2, and a method called I. These names say nothing about what they do. The classes should use the standard data-binding include-table and lifecycle-owner types and wording, so they read and type-check like ordinary data-binding code.

Today BibleSelectorBinding builds a static include table sized 7 and calls I(4, ...) on it. That call registers two copies of layout_more_item_radio into slots 5 and 6 under container 4. setLifecycleOwner takes a parameter of type androidx.lifecycle.v_2 and passes it on to both secondRadio and firstRadio. The purpose is clear from the comment, but the type names V_2 and v_2 and the method I hide it. They also tie the override to a type that is probably not the LifecycleOwner the base binding expects. I will switch the table to ViewDataBinding.IncludedLayouts, call setIncludes with the same arguments, and declare the override parameter as LifecycleOwner. Both types come in as imports at the top of the file. I could keep the fully qualified form, but the sibling bindings declare these types the same way, and imports keep every file consistent.

The table size, container index, slot numbers and layout ids must not change. That matters most here because the same layout resource fills two slots. Every binding in this package that uses the old types needs the same edit, or the override signatures will not line up with the base class. A test should inflate the selector and check that slots 5 and 6 become two separate radio bindings. It should also check that setting a lifecycle owner on the parent reaches both of them.